The notification screen no longer builds against the project's real libraries. It calls methods with short, unclear names on the action bar, on Gson objects, on the RecyclerView adapter and on the dialog. It also uses accessors on the shared API client that the client no longer provides. The other screens are being moved to the standard AndroidX, Gson, Retrofit and core base-class APIs, and this screen needs the same treatment. Loading, filtering and marking notifications as read should keep working exactly as they do now. Without this the app cannot build.

Today the activity sets up its toolbar by calling setToolbar(getToolbar()). It then calls single-letter methods on the action bar: t(true) for the up arrow and A(...) for the title. In the notifications callback it reads fields with A("Status") and A("Message") and tests for JSON null with o(). It configures a GsonBuilder through c() and d(boolean.class, ...), walks the array with u(i).k(), refreshes the list with adapter.i() and opens the filter dialog with W1(fm, ""). None of these names exist on the appcompat ActionBar, Gson's JsonObject, JsonArray and GsonBuilder, the RecyclerView adapter or DialogFragment. The neighbouring activities are being moved onto the real APIs, so this file stops compiling for the same reason they did.

The fix is a name-for-name mapping that keeps behaviour the same. I match each odd call to the real method by how it is used. Home-as-up takes a boolean, so t(true) becomes setDisplayHomeAsUpEnabled(true). A string argument on the action bar is setTitle. A string key on a JsonObject is get, and a boolean check before reading the array is isJsonNull. The no-argument builder call before registering the boolean adapter is setLenient, and d(...) becomes registerTypeAdapter. Indexing an array and casting to an object is get(i).getAsJsonObject(). A no-argument refresh after setItems or updateItem is notifyDataSetChanged, and W1(fm, tag) becomes show(fm, tag). The toolbar goes through setSupportActionBar, the same way the other activities now do it.

I could have added small helper wrappers on the base activity to keep the short names working. The other screens don't do that; they call setSupportActionBar and getSupportActionBar directly. Wrappers would also keep unclear names alive for no reason. So I write the direct standard calls here too.

The API client is the other break. The calls go through ApiClient.getClient(this).getService(), and the list call is named getNotifications. I switch to getInstance(this).getApiService(), with the list endpoint as retreiveNotifications (misspelling kept), and keep markNotificationRead. I still need to check that those exact names, spelling included, exist on the client and its service interface. I also need to confirm that this file's imports point at com.google.gson, retrofit2 and the core packages, as the sibling activities now do. BaseActivity's abstract layout method was renamed in at least one sibling, so this class's override probably needs checking too.

Behaviour should not change. The status check stays case-insensitive against "Success", and any other status still shows the server's Message text. The last item's id still becomes the paging cursor. The filter titles still follow statusId: -1 for All, 0 for Unread, 1 for Read, and any other value leaves the title alone. The initial title stays "Notifications(Unread)" to match the default statusId of 0. Edge paths keep their current shape too: an empty array still shows the no-record layout, and a null RetreiveNotification still skips parsing. This is a rename only, so I am not reworking any of that handling.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm a few things. A successful response fills the list through the lenient Gson with the boolean adapter. A non-success status shows the Message toast. Each filter choice sets the matching title. Marking an item read flips its read flag and refreshes the adapter.